The support-ticket payload is carried by a class called ProfileSubmission, which misdescribes it. That class is what TicketSubmitTask, ObroroClient.submitTicket and both support screens pass around. The type should be named after what it is, a support ticket, so readers of the submission path aren't misled. Behaviour must not change.

Today TicketSubmitTask keeps its `ticket` field as a ProfileSubmission, and its constructor takes one. ObroroClient.submitTicket accepts the same type and hands it straight to a new TicketSubmitTask on a background thread. OfferHistoryFragment and SupportFragment build one with name, email, subject, message, offerTitle and completedAt, and OfferHistoryFragment also sets offerId and clickId. The object is plainly a support ticket, not a profile. The field in this task is already called `ticket`, and the method is `submitTicket`, so only the type name is out of step.

I'm renaming the class to SupportTicket in app.offer rather than adding a wrapper. A wrapper would leave the misleading name alive. The rename means updating the import and the field and constructor types here, the ObroroClient signature, and the fragment locals, which are currently `profileSubmission` and `requestBody` and become `ticket`. I'm also renaming `hashTable` to `queryParams` in fetchSurveys. The class file itself changes too. Serialization probably depends on the class's toString or field names, not its type name, but I still need to check that. A test should pin down that the submitted request body stays identical.